When a stored meal or activity string names a food or activity that is not in the definition list, it is converted wrongly. An unknown food is silently replaced by whatever entry happens to be last in the food list, so the meal's nutrient totals are wrong. An unknown activity picks up the last activity's MET factor, and if the activity list is empty the conversion crashes. Names that don't match should be treated as not found. Unknown foods should contribute nothing to the totals. Unknown activities should keep their name and minutes but get no MET factor taken from an unrelated entry.

Right now getFoodObjectByName and getActivityObjectByName loop over their vectors and return the entry whose name matches case-insensitively. When nothing matches, they fall through and return the loop variable. That is the last entry examined, or null only when the vector is empty. Their doc comments even describe this. So in StringToMealConvertor, an unrecognised food name silently borrows the last FoodDef. Its first weight measure and nutrient values then get scaled into the meal totals. In the activity conversion, CurrentAct.getName() and getMetFactor() are called straight away. That gives the last activity's MET factor for an unknown name, or a NullPointerException on an empty database.

The cause is the fallback return value, so I'll make both lookups return null when there is no match. An alternative would be to leave the lookups alone and have callers compare the returned name against the requested one. That spreads the check around and keeps a misleading contract, so returning null is cleaner. It also merges the "no match" and "empty vector" cases into one outcome that callers can handle the same way. The doc comments on both lookups need rewording to say null is returned in both situations.

Callers then have to handle null. In the meal loop, an unknown food is skipped with continue before FoodWeightMeasure is read. That leaves the running totals untouched, and I'll adjust the method comment to say totals cover only foods found in the definition list. In the activity parser, the name is still set from the token. The debug print and the MET factor assignment go inside a null check. The two skipped tokens and the minutes parsing run unconditionally, so the tokenizer stays aligned and minutes are still recorded. An unknown activity ends up with whatever default MET factor Activity has. I should probably confirm that default is sensible, and check whether any other callers of these private lookups rely on the old fallback.

Tests should pin down several cases. A meal string with one known and one unknown food should total only the known food. A meal with only unknown foods should give zero totals. An activity with an unmatched name should keep its name and minutes and have no borrowed MET factor. Converting against an empty activity database should no longer throw. Matching should stay case-insensitive.